Choosing a new profile picture or banner from the picker leads nowhere: the pick handler calls an entry point that the profile composables don't provide. Picking an image should upload it for the current account and put its URL into the profile being edited. While the upload runs, the matching picture or banner should show as busy.

PickedImageHandler turns the picked Uri into a ContentReadLambda and calls ProfileComposables.startEditJob. It passes the repository, the scope, eight states, a ProfileImageKind and the reader. ProfileComposables has no such method today; it only delegates the sheet and setBooleanState. I will add startEditJob as a thin delegate to ProfileImageEdit.start, the same pattern the other helpers here follow, rather than putting the upload logic in this class.

The argument order has to match what the uploader expects: profile, the image and banner uploading flags, then busy and error for the image and then for the banner. The eighth state is the form's own, and the upload should not touch it, so I accept it and don't pass it on. Its name in the handler (api) is unclear, so I'll document the mapping. Other parts also need work: the Mapper's map and apply defaults, the ContentReadLambda constructor that takes a kind, and ProfileImageKind replacing ImageKind. A test should check that IMAGE sets only the image's uploading and busy flags, that BANNER sets only the banner's, that the form state stays unchanged, and that the upload starts.